The tests copy the same raw SQL to mark an app as kept on the wish list: open "listdb", create the shutapp table, insert a row. OptimizeTabTest and ServicesTest each carry their own copy. One shared way to keep an app is wanted, so that the two tests cannot drift apart.

Today OptimizeTabTest opens "listdb" through Phone.context() itself. It creates shutapp(name, checked) if that table is missing and inserts the kept package with checked set to 'ok'. ServicesTest has a private keep helper that does exactly the same. If the app ever changes how it stores kept apps, each copy has to be found and fixed on its own. I want a single helper on the Phone test fixture, next to install and launch. There it reads like "the user ticked this row", and it takes the SQLiteDatabase import out of the tests themselves.

OptimizeTabTest then calls Phone.keep("com.example.kept") before Phone.launch(), and its SQLiteDatabase import goes. ServicesTest drops its private helper and calls the shared one instead. The helper keeps CREATE TABLE IF NOT EXISTS so it still works however often it is called. The existing assertions stay as they are: the kept app is never closed, and system apps are spared.